The onboarding background response deserializer lets a missing or null color slip through. Today an explicit null for the color element is accepted like any value. The color should be required to be non-null, while the themed image stays optional, so that a background always has a usable color.

In OnboardingBackgroundResponseSerializer's deserialize loop, index 1 (the Spectrum color) is read with decodeNullableSerializableElement, the same as index 0 (the ThemedImage). So a payload with a null color decodes cleanly and leaves spectrum null. The comment even says both are nullable. The color is meant to be non-null, though, so the serializer disagrees with the contract. The fix is to decode index 1 with decodeSerializableElement, still passing the previous spectrum for repeated elements and still setting bit 1 in seenFields. I update the comment to match. The themed image branch and the UnknownFieldException path stay as they are.

I keep the change to this one call rather than adding a separate null check after the loop. The decoder then rejects a null in the normal way. Whether an absent color is rejected depends on the required-field check further down, which I still need to look at. Tests should cover three cases: a null color now fails, a valid color decodes, and a null image still decodes to null.